Modules linked through NVLinker, such as Luban, register receivers for Shark push commands, but nothing subscribes those commands with the push channel. So their pushes never reach them, even once the push module has started. Every command registered with NVLinker, before or after the push module starts, should be subscribed and its pushes delivered to the registered receivers.

Right now NVLinker keeps sharkPushCallbacks, a map from each command to its list of ISharkPushReceiver, and it delivers to them through notifySharkPush. No part of NVLinker tells the push module which commands exist. The push module is being rebuilt on SharkPushClient and SharkPushService, which only deliver commands that have been registered there. The linked modules cannot call the push module directly, so NVLinker has to hand their commands over. I add a small callback interface that the push module installs once it starts. Making NVLinker depend on the push module, or polling for commands, would reverse the dependency direction.

Order matters in both directions. Receivers can register before the push module starts, so when the registrar is set it replays every key already in sharkPushCallbacks. A command registered later goes to the registrar only when its list is first created, so each command is subscribed once, however many receivers it has. The setter is synchronized like the registration path, so a command cannot be missed or subscribed twice while the two overlap. A null registrar only clears the field. A test should check that a command registered before the setter and one registered after are each subscribed exactly once, and that a second receiver for the same command does not subscribe it again.